Tapping an item in the reminder list sometimes opens the wrong event or crashes. The event detail screen should always show the affair that was actually tapped. Refreshing the list repeatedly, or leaving the reminder screen while a refresh is in progress, can also leave a stale "正在刷新..." dialog on screen or leak the window. Loading dialogs should never outlive the refresh or the screen.

The item click handler currently takes `affairLayouts.get(position)`, casts it to EnAffair, serializes it with JSONHelper and passes it to EventView under "EnAffair". The adapter, however, is built from `listItem`, a list of maps filled in the loop over affairs. So `position` indexes the adapter's data, not `affairLayouts`, and I can't rely on the two lists matching in order or type. When they differ, the cast fails or the wrong affair is opened. I'll store the affair object itself in each row map under an "affair" key, next to "code" and "title", and read it back from `listItem.get(position)`. That keeps the clicked row and its data from a single source. Looking the affair up again by code would need an extra search and gains nothing.

For the dialog, the refresh handler replaces `loadingDialog` with a new LoadingDialog each time. If a refresh is still pending, the old dialog is orphaned. I'll dismiss any existing one first, and dismiss it in onDestroy after unBindService so no window leaks. A test should tap items after a refresh and check that EventView receives the matching affair, and should rotate or finish the activity during a refresh without a leaked-window error.